When a user photographs an ID card (or a head shot or payment card) on the add-payment-card camera page or the improve-line page, then backs out without submitting, the photo stays in the public camera directory on external storage. These are sensitive personal images that were never uploaded, and they should not linger where other apps or the user's gallery can see them. Leaving the page for good should remove them, and coming back should mean taking the photos again.

Both AddPaymentCardCameraView and ImproveLineView launch the system camera with startActivityForResult and then handle the result in onActivityResult. Each already has a delPhotoFile helper, but it is probably only called on specific paths, such as a successful submission. If the user takes the ID card shot and then presses nav_btn_back, the file under DCIM/Camera survives the page. In the improve-line flow it is under a per-phone-number subfolder.

I'll override onDestroy in both activities and call delPhotoFile after super.onDestroy(), but only when isFinishing() is true. A destroy caused by a configuration change, or by the system reclaiming the activity, must not wipe photos the user is still working with. I chose onDestroy over hooking the back button because it covers every way the page can finish, whether that's the nav back button, the hardware back key, or a finish() on some other branch. A hook on the back button would miss those other exits. One caveat still needs a check: whether any path finishes this activity and expects the photos to survive for a later screen. If so, that path would now lose them.

The tests should pin this down. In the protocol test, I build an AddPaymentCardCameraView from the started intent and click improveline_btn1_re1. Then I assert that Phone.camera produced DCIM/Camera/a.jpg, click nav_btn_back, drive the controller through pause, stop and destroy, and assert that the file is gone. After that, a fresh instance still has to take all three photos normally. The PayPluginTest does the same for ImproveLineView, using the phone-number path, and then re-enters to take and upload.